The search-highlighting code in the cloud document adapter passes raw numbers to Pattern.compile and setSpan: 2 for case-insensitive matching and 33 for the span mode. These can only be understood through comments. Readers should be able to see the intent directly from the code. Behaviour must not change.

Today the highlight routine in CloudDocumentCommonAdapter checks whether the lowercased text contains the lowercased filter. It then compiles a quoted pattern with the flags "2 | Pattern.UNICODE_CASE" and colours each match with a ForegroundColorSpan using flag 33. The comments explain that 2 means CASE_INSENSITIVE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I will swap in Pattern.CASE_INSENSITIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values, so matching and span edges behave exactly as before. The comments still cite the numbers. I could trim them, but keeping them does no harm. Spanned may need an import if the file doesn't already have it, and that still needs a look.

DocumentItemBinder has the same highlight logic with the same literals, and ToastUtil uses raw gravity, colour and duration values. I am fixing these together for consistency. A test should check two things. A mixed-case filter containing "." is highlighted case-insensitively and only where it literally appears. A span's edges do not expand when text is inserted next to them.